Several methods in the classified detail activity take string parameters named `s`, `s1` and `s2`. These names say nothing about what the strings are: a dialog tag, a title, a message, or an action name. The dialog result handler is the hardest to follow, because it branches on this string in several places. Anyone reading or changing these entry points has to trace the callers to work out what each argument means. The parameters should carry names that state their role, and behaviour should stay exactly as it is.

The activity has a handful of small forwarding methods and callbacks whose string parameters are named `s`, `s1` and `s2`. `callProcessAction` passes its string straight to `startUpdateFlow`. `callShowInfoDialog` passes three strings to `BaseUiUtilities.showInfoDialog`. `onResult` receives a string and a `MessageDialogFragment.Result`. It forwards both to `super.onResult`, compares the string with "successChargeUpToDateCallBack", switches on it for positive clicks, and checks it against "oldClassifiedWarningMessage" for negative clicks. The anonymous `GenericBottomSheetFragment.EventHandler` near the end also takes `String s` in two empty overrides.

The problem is only readability. The meaning of each string can be worked out from how it is used. In `onResult` every comparison is against a dialog key such as "myClassifiedDelete", so the value is a dialog tag. In `callShowInfoDialog` the three strings line up with what an info dialog needs: a tag, a title and a message. I'm basing that order on how the dialog helper is normally called, and I should check it against the `showInfoDialog` signature before settling on the names. In `callProcessAction` the string names the update action that `startUpdateFlow` starts. For the bottom sheet handler, `dialogTag` fits a button callback that reports which sheet fired it.

I'll rename the parameters in place: `action`; `tag`, `title`, `message`; `tag` in `onResult`; and `dialogTag` in the two handler overrides. I'll update every use inside each body to match. I considered adding comments beside the existing short names instead. But these are parameter names in method signatures, and renaming them changes no call site and no overriding contract. Java matches overrides by type, not by parameter name, so `onResult` and the EventHandler methods still override correctly. The existing comments in `onResult` about key handling order and fall-through can stay as they are. They still read correctly with `tag`.

The main risk in a rename like this is a missed reference. If any use of `s` is left in `onResult` after the parameter is renamed, it won't compile, unless some other `s` happens to be in scope, in which case it would silently read the wrong value. So I need to confirm that every reference in that method now uses `tag`. That includes the `super.onResult` call, both `equals` checks and the `switch` selector. The order of the checks must not change. The "successChargeUpToDateCallBack" refresh runs before the button check, and the negative branch reacts only to "oldClassifiedWarningMessage". No other files need to change, because callers pass arguments by position.

Since nothing should change in behaviour, the existing tests are the real check, and no new behaviour needs to be pinned down. If `onResult` isn't tested yet, a useful test would send "successChargeUpToDateCallBack" with a non-positive result and check that the views still refresh. Another would send "oldClassifiedWarningMessage" with a negative click and check that the my-account action runs. Those two cases cover the branching that is most easily broken by this edit.